The additional-packages screen shows which extra packages are booked for the selected system, but the app has no working path to load them from the backend. The screen should fetch the selected system's additional packages and list them, so users can see what they have booked.

Today the abilities repository serves abilities via the suspend getAbilities with a cache timeout and has a clear method, but nothing exposes the backend's additional-packages list for a system. The additional-packages view model relies on a use case that has no real source behind it, so the screen cannot load. I need a repository method that takes a systemId and returns the list the backend gives.

The view model consumes an Rx Single, so I keep the repository method as a plain, non-suspend function returning Single<List<AdditionalPackageDto>> that delegates straight to abilitiesApiService. There is no caching or preference update, unlike getAbilities, since the list is fetched fresh each time. The interface, API service and use case change alongside this. A test should check that the repository passes systemId through unchanged and propagates the API's items and errors as they are.